When password complexity checking is enabled, a new password passes as long as it contains a digit, so an all-numeric password is accepted. Complexity should require at least one letter and at least one digit, so that purely numeric passwords are rejected with the existing "not complex" message.

In StrictPasswordLoginUserService, once the minimum-length check passes and passwordComplexityCheck is on, the loop scans newPassword for Character.isDigit and breaks at the first digit. A comment even admits that only digits are tested and letters are not. As a result, something like "12345678" passes, which defeats the point of a complexity rule. I'm keeping the single pass over the characters but tracking two flags, one for a digit and one for a letter, and dropping the early break because a digit alone no longer settles the outcome. The rejection then fires if either flag is missing. I'm using Character.isLetter rather than an ASCII range so that non-Latin letters count, and characters that are neither letter nor digit are ignored. Doing this inside the existing loop is simpler than adding a regex.

The failure still throws TempPasswordException with failMessageForNotComplexPassword. That message text, probably set in configuration or in other files, may need rewording to mention letters. Tests should cover an all-digit password, an all-letter password, a mixed password, and a mixed password with symbols. They should also check that none of this applies when passwordComplexityCheck is off.